The gold price screen's data binding exposes its views under single-letter names (a through q). Nobody reading the fragment or its tests can tell which field is the domestic gold price, the silver high or the refresh layout without checking the binding's constructor order. Other screens, such as the exchange screen, have the same problem. I want these views reachable by names that say what they are, with the fragment and its tests written against those names. Nothing should change on screen: the same prices, units, lists and refresh behaviour.

Today the GoldPriceFragment test reaches into the binding through fields named by letter. It waits for `b.j` to fill, then checks `j`, `g`, `h`, `l`, `i`, `f` and `n` against the server's prices. It checks rows of `c` and `d`, and it drives the refresh through `e`. Each assertion only makes sense once you map every letter to its constructor position. `j` is the outer gold price, `g` the inner price, `h` its unit, `l` the change line, `i` and `f` the silver high and previous close, `n` the recycle price, `c` and `d` the two lists, and `e` the swipe-refresh layout. The fragment has the same problem, and it also wraps every access in a cast to FragmentGoldPriceBinding.

The cause is the binding class. Its fields carry no meaning, so every reader has to decode them. The fix belongs there. I give each field a descriptive name, such as `tvOutGoldPrice`, `tvInGoldPrice`, `tvInGoldUnit`, `tvInGoldChange`, `tvSilverHigh`, `tvSilverClose`, `tvRecyclePrice`, `rvRecycleGold`, `rvGoldShop` and `srlGold`, and I keep the constructor parameter order exactly as it is. One option would be to leave the fields alone and add comments or local aliases in the tests. I'm not doing that, because the fragment would stay unreadable and the aliases could drift from the real mapping. Renaming at the source means one mapping, checked by the compiler everywhere.

The risk is getting the positional mapping wrong. A swapped pair of TextViews still compiles, so the fragment would quietly write the unit into the price field. I'm mapping strictly by position. The fragment's `updateAllUI` pairs each StkGoldPrice field with its view, and each of those pairings has to land on a name that fits, for example `highest_price` to `tvSilverHigh` and `close_price_yesterday` to `tvSilverClose`. Because the constructor order doesn't change, whatever builds the binding should keep passing the same views, but that inflation code still needs a look. The fragment's casts can go, since `mDataBinding` is probably already typed through the base class's generic parameter.

Beyond this test, the fragment's `onDataError`, the all-data-ready path, `refreshData` and `updateAllUI` all move to the new names. The exchange screen's binding and its test get the same treatment, with names like `rvCurrency`, `tvBaseLabel`, `etAmount`, `rvCommonCurrency` and `ivQuery`. Any other screens that use letter-named bindings probably need the same sweep. I'll search for remaining `mDataBinding).` casts and single-letter field accesses.

The tests should keep asserting exactly what they assert now, only through the new names. That means "2651.37" in the outer price, "612.35" and "元/克" for the inner price and unit, the change line built from string 0x7F11034F plus "+0.38%", "7742.5" and "7701.5" for silver, and "598.5" for recycling. They also check five rows in each list, with 周大福 at 768.0元/克 first in the shop list. The retry test still expects an empty outer price after the first failure, and the refresh layout must stop refreshing once data arrives. If every value lands in the view its name promises, the rename kept the mapping intact.